The touch handler in TouchDispatcher works, but its local names mislead anyone reading it. In the splash-view branch, the variable named for the horizontal distance holds the vertical one and the reverse, and a comment has to warn about it. The return flag is called isActive though it means "event consumed", the touch point is a bare t, and the action code is switchOn. In the sticker branch a TextStickerView is called screen. I want names that say what each value is, so the click threshold and drag logic can be read without second-guessing. Touch behaviour must not change.

Today onTouch picks a branch by mode. In case 0 it casts the view to Airport_CustomClrSplashView. If Airport_ClrSplash_Screen.panelOpen is set, it records the pointer count, builds a PointF from the event, maps it into bitmap coordinates through matrixValues and switches on event.getAction(). On action 1 it takes the absolute vertical and horizontal distances from startPoint and calls performClick when both are under 3. It then reapplies the image matrix, invalidates, and returns true. If the panel is closed it shows the toast once and returns false. The default branch drives a TextStickerView: on down it shows the corner buttons and stores the grab offsets, and on move it clamps the margins. Unless the EditText has focus, it returns the GestureDetector's result.

Nothing here computes wrongly. The trouble is the names. deltX is the y-difference and deltY the x-difference, which is why the comment above them has to explain the swap. isActive says nothing about its real role, which is whether the event is consumed. switchOn and t are placeholders. Calling the sticker "screen" is the worst case, because this class also deals with real screen classes such as Airport_FirstEditing_Screen and Airport_ClrSplash_Screen. That makes the default branch read as if it moved a screen around.

I'll rename only locals: isActive to handled, t to touchPoint, switchOn to action, deltX/deltY to distanceY/distanceX matching the axis each holds, and screen to sticker. I could rename fields on the views instead, such as toastShown, offsetX or matrixValues, but those are shared with the view classes and probably used elsewhere. That would widen the change beyond readability of this method. The odd `0 * 3.0f` subtraction in the PointF's y coordinate has an unclear purpose. I'll leave it exactly as it is rather than fold it away, since that would be a behavioural edit hidden inside a rename.

The one place where renaming could change behaviour is the click test. Once the names line up with the axes, I'll write it as distanceX < 3 && distanceY < 3. Both operands are plain int comparisons joined with &&, with no side effects, so the order doesn't matter. I need to make sure each new name is bound to the same expression as before: distanceY is the currentPoint.y minus startPoint.y difference, and distanceX is the x one. The comment describing the swap must be rewritten to name distanceY and distanceX, or it will describe variables that no longer exist. In the sticker branch every use of screen, including the ones inside the margin clamps and the setLayoutParams call, has to become sticker. A leftover would either fail to compile or, worse, shadow something. Since the old local no longer exists, the compiler will catch any I miss, unless another screen is in scope.

A similar naming cleanup is going on alongside this one, with GestureChoiceListener's counter becoming selection. So this fits a broader pass, but there's nothing in that listener this method depends on.

A test should pin down unchanged behaviour. A down followed by an up within 2 px on both axes should trigger performClick, and a move of 3 px on either axis alone should not. With panelOpen false, the handler should return false and show the toast only once until a handled touch resets toastShown. In the sticker branch, a move should set the margins to raw minus offset only within the clamp bounds, force the right and bottom margins to -1000, and return whatever the GestureDetector returns. With the EditText focused, the handler should return false.